Applying a configuration value can fail in two ways. A setter that is not public is not found when the store looks it up by name, so the default is returned. A value that is missing or has the wrong type in the JSON escapes as a JSONException. Settings should reach their setters, and bad values should be logged and handled like number-format errors.

The reflective path builds a setter name and, depending on the descriptor type, asks SettingsStore.class for a method taking String, Integer, Float or Long. It uses getMethod, which only finds public methods, including inherited ones. A setter with narrower visibility therefore hits the NoSuchMethodException branch and the value is silently lost. Switching to getDeclaredMethod finds the class's own setters at any visibility. The catch is that it does not find inherited ones, so I should probably confirm that every targeted setter is declared directly on SettingsStore. Non-public setters may also need setAccessible before invoke will call them, and that still needs a look.

Separately, the read that calls config.getInt and the related getters catches only NumberFormatException. The org.json getters throw JSONException for missing keys or unconvertible values, and that escapes. Catching both in one clause sends them through the existing warn-and-fallback path. Tests should cover a non-public setter being invoked, and a wrong-typed or absent key producing the warning instead of an exception.